DownloadProgressCollector works, but it is hard to read. Its names say nothing (obj, floatValue, mainViewModel). It keeps a stateFlow alias that is only a redundant cast of activeDownloadsFlow. Its comments are wrong: one names a method "j" that the loop does not call, and another names UpdateDownloadingState where the code checks PresetDownloadingState. It also carries imports that are probably redundant. I want the class to read plainly and its comments to match the code, with no change in behaviour. Neighbouring download classes are getting the same tidy-up, so the code stays consistent.

Right now emit takes an untyped obj and casts it to kotlin.Pair, giving a preset name and a floatValue. It gets the active downloads flow from the view model. It then loops: read the map, find the task for that preset, and swap in a copy whose status is a PresetDownloadingState holding the new progress. The loop ends when compareAndSet accepts the rebuilt map against the snapshot it was read from. If the new progress is at least 1.0 and the previous downloading progress was below 1.0, the task is recorded as completed. After the loop, if a task was recorded as completed, a RemoveTaskJob is launched in the view model scope.

Nothing here is broken. The trouble is that the code misleads the reader. The comment above the loop says it runs until "stateFlow.j" accepts the map, but the loop condition is compareAndSet. The comment about the prior status names UpdateDownloadingState, while the instanceof check is against PresetDownloadingState. The local stateFlow is just activeDownloadsFlow cast to the type it already has, and it is reassigned on every pass for no reason. The mainViewModel local only copies this.vm, yet the launch call uses both. The explicit imports of DownloadStatusBase and RemoveTaskJob are probably for classes in the same package, which makes them noise, but I should confirm their package before deleting them.

My plan is to rename everything for meaning and change no logic. The constructor parameter becomes vm, the emit argument becomes update, and floatValue becomes progress. I drop the stateFlow alias and call getValue and compareAndSet directly on activeDownloadsFlow. I also drop the mainViewModel copy and launch in the scope of this.vm. I write kotlin.Pair as Pair to match the unqualified new Pair later in the method, after checking that the import resolves to kotlin.Pair. One knock-on effect: the inner local that holds the old downloading progress was named progress. Once the outer value takes that name, Java rejects the redeclaration in the nested scope, so the inner one becomes previousProgress. That name also makes the "only react once" check clearer. I considered adding typed generics to the collector, but that would change its shape, so I stay within naming and comments.

The edge cases I must keep exactly as they are. First, completed is reset to null at the top of every iteration, so a retried write cannot carry over a stale completion. Second, the launch stays after the loop, so a retry does not start the job twice. Third, a prior status that is not a PresetDownloadingState still counts as 0.0 progress, so a first update of 1.0 still counts as completion. Fourth, when no task matches the preset, the same map goes back through compareAndSet. Finally, the comparisons stay as they are: at least 1.0 for the new value and strictly below 1.0 for the old one.

The sibling classes get the same cleanup. In DownloadProgressCallback I name the five invoke arguments and drop its stateFlow alias. In the two continuation classes I rename obj and the call results to result and outcome, remove same-package imports, and fix the doc comment that names fetchPresetWithAuth instead of downloadPresetFile.

A test should pin the behaviour, since the renames could hide a slip. It should check five things. An update below 1.0 replaces the matching task's status with that progress and launches nothing. The first update at 1.0 launches exactly one removal. A second update at 1.0 launches none. An unknown preset name leaves the map equal to what it was. A forced compareAndSet failure on the first attempt still produces exactly one launch.